The function objects behind DataProvider's reactive steps, DataProviderFunction and ArticleUnaryOperator, cannot reach the private list-caching and article-replacement logic they stand for. The code does not build. They should behave exactly like the inline lambdas in getDataNext and updateLoadedArticle.

Today DataProviderFunction implements io.reactivex.functions.Function. For kind 0 it calls DataProvider.processItems(provider, list), but DataProvider has no such entry point. The step it mirrors is getDataNext's first map, and that step goes through the private cacheDataPassThrough. The same holds for ArticleUnaryOperator and updateLoadedArticle's two replaceAll lambdas. Those lambdas rely on chooseArticle and replaceMatchingBlock. I still need to check their exact signatures and visibility, and how the operator class dispatches between them.

I will add small static, package-visible forwarders that take the provider or the loaded article as an explicit first argument. I will not widen the private methods themselves. That keeps cacheDataPassThrough private and matches what CategoryDataProvider and IssueDataProvider do for their mapper classes. The forwarders must not add behaviour. processItems must still cache and then return the very same list instance. The article forwarders must return whatever the helpers return. A test should run a list through DataProviderFunction with kind 0 and check that it is cached and returned by identity. It should also check that replaceAll through the operator gives the same articles and blocks as the lambdas did.